The shared utility class has no null-safe way to turn a value into text, and no way to pad a string to a fixed width with a chosen fill on either side. Callers building fixed-width codes or display text must repeat this by hand.

Today `SystemUtility` only offers date helpers such as `date2Str` and `getCurTime`. Any caller that gets a possibly-null value has to guard it before calling `toString`. Producing something like a zero-padded sequence number also means writing a loop each time. I want two small static helpers here so the rest of the project can share them. The first maps null to an empty string. The second pads to a target length with any fill string, on the left or the right. I use a `StringBuffer` loop rather than a format pattern because the fill is arbitrary text, not just spaces or zeros.

The padding helper runs the input through the null-safe conversion, so a null input yields pure fill. A string already at or beyond the length comes back unchanged, not truncated. A multi-character fill can overshoot the length. An empty fill never grows the buffer, so callers must pass a non-empty fill. Tests should pin down left and right padding, null input, and an over-long input staying intact.